The transaction details screen refers to RxJava through short names whose meaning is unclear (h.b.e0.b, h.b.l0.b.b(), io.reactivex.android.c.a.a(), single-letter calls like .a and .b). It finds its title and icon views through androidx.media.R ids, and it imports AppConfig from app.core.config. This makes the reactive flows hard to read and fragile to build. The screen should compile against the standard RxJava 2 and RxAndroid API and the project's own resource and config classes. Its behaviour must stay the same: the same threading, the same disposal and the same views found.

The screen keeps a container of subscriptions in a field typed h.b.e0.b. It adds subscriptions to it with .b(...). In the change-payment setup it subscribes to observeConfirm() through another .b(...), casting the method reference to h.b.g0.g_2. The payment change itself calls solver.a(new SalesOrderSync.OrderRequest(...)) and chains .b(h.b.l0.b.b()), .a(io.reactivex.android.c.a.a()) and then .a(result -> ...). The chain-member settlement path calls h.b.l0.b.b().a(settlementTask). None of these names says what it does, and the same letter means different things in different places.

The mapping has to follow argument types, not letters. On the container, .b means add. On a stream given a scheduler, .b means subscribeOn and .a means observeOn. Given a consumer, either letter means subscribe. h.b.l0.b.b() is the background scheduler, and io.reactivex.android.c.a.a() is the main-thread scheduler. The neighbouring presenter and pay manager use the same pattern, and one of them is commented as running on a background scheduler and handling the result on the main thread. That confirms the reading. So the field becomes io.reactivex.disposables.CompositeDisposable, the casts become io.reactivex.functions.Consumer, and the threading becomes Schedulers.io() and AndroidSchedulers.mainThread(). The bare scheduler call on settlementTask becomes Schedulers.io().scheduleDirect(settlementTask). That fits a task handed directly to a scheduler, and it matches what the pay manager switches to for its own runnable.

I am writing fully qualified names inline here rather than reorganising imports. That keeps the edit local to the lines that use them, and it matches how the cash summary report is being handled. I am leaving solver.a itself alone. It belongs to the project's SalesOrderSync, and renaming it is a separate job. I still need to check that its return type exposes subscribeOn, observeOn and subscribe under those names, so the new chain compiles.

The view lookups are the other problem. The title in the return-product dialog and the payment icons in three places are found with androidx.media.R.id.title and androidx.media.R.id.icon. That only works because those ids happen to be merged into the same namespace. A media support library has nothing to do with these layouts, and a dependency change could break the lookups. These should point at com.ixsalia.diamond.R.id.title and com.ixsalia.diamond.R.id.icon. I need to check that pos_return_product_dialog and the payment item layouts resolve their title and icon ids there. The AppConfig import should move to app.pay.config.AppConfig. Other callers of the old package probably need the same update, and that needs a look across the project.

Edge cases are mostly about keeping behaviour the same. The settlementTask null check and showWaitingDialog(true) stay in front of the scheduling call. The confirm button is made non-clickable before the sync starts, and the success path still runs on the main thread. That matters because it touches views, prints the settlement receipt and flags the list refresh. Disposal must still clear every subscription added through add. I have to check that wherever the screen disposes or clears the container uses the new method names too. Any leftover single-letter call on the field would no longer compile.

A test should pin down a few things. Confirming in the change-payment dialog must reach subscribeChangePaymentConfirmBtn. The order sync must run off the main thread and deliver its result on it. Tearing the screen down must dispose pending work. The executeSettlementOfChainMember path must run the task in the background only when it is non-null. For the views, inflating the return-product dialog and the payment selector must give non-null title and icon TextViews, and the select-color tag must still apply to the selected icon.